Opening a recipe (formula) from the recipe document list shows it in the print view, while the formula should appear in the invoice-style view that the other document lists use. The list also has to keep working as the shared list base, document loader and application context move to their new shapes. Without this, formulas open in the wrong view and this list falls out of step with the rest of the module.

Today `RecipeDocList.openRow` reads the "DocId" key, casts the data provider to `DataProvider`, and calls `DocumentLoader.loadFormula` with the logger and config store. It keeps the result as a `PrintModel` and passes it to `DocumentViewFactory.createPrintView` with an empty text array. The comment above the call already says both loads use a `DocumentDatabase` cast, so the code and comment disagree. Several of the sibling lists and pickers are moving to the `DocumentDatabase` cast and to passing `AppContext.getTaxRates()` and `AppContext.getUnits()` into the loader. The list base's label hook is becoming `getSubtitle`, so this class's `@Override` of `getSelectLabel` would stop compiling.

I'll rename the override and keep it returning the same "TMiniMarketFunctions.Wybierz" bundle string. I'll type the loaded result as `FormulaView` and build it with `createInvoiceView`, keeping the same null parent, window, false flags, authorization and empty `String[0]`. I'll keep `DocumentKind.FORMULA` and the double cast. A provider that is not a `DocumentDatabase` still throws before any view is added. The last-row selection still runs only when the window has rows. A test should check that opening a row adds an invoice-style view with an empty text array, and that the subtitle returns the bundle text.